The generated view-binding classes use short, unclear method names such as X(), V(), o() and s0() where the data binding library names them invalidateAll, hasPendingBindings, executeBindings and requestRebind. This makes the bindings hard to read and probably stops them lining up with the library's ViewDataBinding contract. The bindings should use the library's real names and keep behaving exactly as they do now.

In ImageTextBinding, the constructor clears the root view's tag, calls setRootTag(root), then calls X(). X() sets mDirtyFlags to 0x1L under the instance lock and calls s0(). V() reports pending work while mDirtyFlags is nonzero, and o() resets the flags to zero. These are plainly the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each override and each call site to match. Only the names change. The logic stays as it is, including the all-ones initial mask and the fact that invalidateAll overwrites the mask with bit 0 rather than OR-ing into it. The doc comment that mentions X() needs the new name too. The constructor refers to the root view as rootLayout, and I am changing that to containerLayout. I still need to check how that field is declared in this class or in ImageTextConstraintBinding so the reference resolves.

The sibling bindings, such as ListCardBindingImpl, SimpleLabelBinding, TitleBarBinding and ConstraintGuidesBinding, need the same renames. Otherwise the base class and its subclasses disagree, and every @Override would fail to compile. A test should build the binding and check three things: hasPendingBindings() is true straight after construction, it is false after executeBindings() runs, and it is true again after invalidateAll().